After the head's order screen (and the income/commission page) is recreated, for example on rotation or after the process is restored, the page can end up holding two copies of its inner list or commission page stacked in the same container. The restored fragment stays, and a fresh one is put on top of it. Users see duplicated content, and the copies can fight over refresh state. A recreated screen should host exactly one order-manager list, with one page inside it, just as it does after a fresh open. The existing shipping-conflict test should also cover this.

Today HeadOrderFragment's init builds an order-manager child with EXTRA_POSITION 0 and adds it to R.id.ll_container with add(...).commitNow(). IncomeAndOrderFragment does the same with its commission fragment, adding it to layout_container_content under the tag "IncomeFragment". init runs every time the view is created, including after a recreation. By then the child fragment manager has already restored the previous child, so add stacks a second instance into the same container. That is the duplication.

The simplest fix is to switch add to replace while keeping commitNow. Replace removes whatever the container already holds, including the restored child, and the new one takes its place. It still happens synchronously, so the child is attached before init returns. In IncomeAndOrderFragment this keeps isAdded accurate for the first tab switch. I could instead skip the transaction when savedInstanceState is non-null, or look up the tag first. But the host keeps field references (orderManagerFragment, commissionFragment) that it builds fresh and then uses, so reusing the restored instance would leave those fields pointing at detached fragments. Replace keeps the field and the attached fragment the same object, and it is a one-word change in each place. The restored child is thrown away, so its state is lost. That seems acceptable because the screen reloads from the server anyway.

For the tests, next() probably hands back an already-built activity without a controller, which means I cannot recreate it. In HeadOrdersTest I will build the SimpleFragAct myself through Robolectric.buildActivity, passing shadowOf(app).getNextStartedActivity(), and call setup(). After the existing refresh-to-empty check, I call c.recreate(). I then walk from the activity's first fragment to its child fragments and assert there is exactly one, and that this one has exactly one child of its own. That second assertion is probably the tab/page fragment inside the order manager, so it guards against nesting duplicates one level down.

CommissionTest's WeChat-binding test gets the same controller setup. After recreate, it asserts that the host fragment has a single child. Both tests keep their existing flow before the recreation, so nothing about the current behaviour is weakened.